The test for the tabular measurement display (VisualisationDesMesuresTest) only checks the rows the table renders. It never checks that the table's line filter actually hides rows. I want the test to apply a "not equal" filter on one column and confirm that only the expected individual's row is left. That way a regression in filtering would be caught.

The test already builds a shell, fills the tabular view with measurement lines and reads back the rendered rows into a list. It stops there, so the filtering path is never exercised. The table exposes its filter through tab.getLineFilter(). I cast that to LineViewerFilter and give it a value map and a comparator map, both keyed by the column object colonnes.get(2), which the comment describes as the hauteur column. The value is "8" and the comparator is "!=". Then refreshContent() has to run so the viewer re-applies the filter. Going through the real filter object, and not building rows by hand, exercises the same path the UI uses.

The assertions should pin exactly one remaining item, and that its text in colonnes.get(1) is "1", the identifier of individual 1. This only holds if individual 1 is the only row whose hauteur differs from 8 in the fixture, which is probably how the data is set up; I should check that. I need imports for LineViewerFilter and java.util.Map. The check goes inside the existing try, so the shell is still disposed in the finally block.